The device UI composables sit under unclear names in scattered classes, so it is hard to tell which piece draws the device list, the dropdown and the field label. The label that reads "Device", or says that no device is connected, should live beside the other device pieces under a readable name. Its output must stay the same.

Every branch of DeviceListContent's switch (ids 0, 1, 2 and default) makes the same call when it does not skip: M.c(this.$devices, composer, 0). The dropdown uses id 0 for its text-field label. The list and dropdown composables are moving into DeviceListKt as DeviceList and DeviceDropdownMenu. The label belongs there too, so I am adding DevicesLabel. It picks label_no_devices when the list is empty and the other string resource otherwise. I am placing it in DeviceListKt rather than only renaming M.c where it sits, because it only makes sense next to the other device pieces.

Before I point all four branches at DevicesLabel, I still need to check that M.c builds the same text with the same arguments. I also need to find any other callers of M.c. The skip path, where (intValue & 3) == 2 and composer.A() lead to composer.P(), stays as it is. A test should show the no-devices text for an empty list and the other text for a non-empty one.